The web screen's setup code still uses explicit `(WebView)` and `(TextView)` casts on `findViewById` results. The sibling activities are being tidied the same way. The goal is code without this noise, with no change to how the page loads or how the title shows.

In `AT_Web_Activity.onCreate` I assign `at_web` and `at_title_tv` from `findViewById` with explicit casts. Since `findViewById` is generic and infers the type from the field it is assigned to, the casts only add clutter. They also drift from `MainActivity` and `Splash_Activity`, which I am cleaning up at the same time. Dropping the casts keeps the same views and types, so nothing changes at runtime.

I am deliberately leaving the rest of the method alone. That includes the `getExtras()` lookups, which assume "url" and "title" are present, and the string concatenation, which turns a null into the text "null". Both behaviours are already documented in comments, and changing them is a separate decision. I don't think a new test is needed. A quick launch from the splash agreement links, checking that the page and title still appear, is enough, and the build itself confirms the inferred types.